In the "has evaluation" list, some evaluations come back with no orderProduct attached. For those rows the adapter currently skips everything, so the content, time, rider comment and pictures are not bound either. Because the row views are recycled, such an item shows text and images left over from a different evaluation, which is misleading. Evaluations without an order product should still show their own content, time, delivery comment and pictures. The product title, price, spec and image should come out blank instead of carrying stale data from another row.

In initView the whole binding block is guarded by checking that list.get(pos) is not null and that list.get(pos).orderProduct is not null. When orderProduct is missing, none of the setText calls run, and neither do the rider comment visibility, the Glide image load or the pics handling. The views therefore keep whatever the recycled holder last displayed. The existing comment even says so, and it notes that the delete button is still wired below. Only the product fields depend on orderProduct. The content, createTime, riderCommentContent and pics fields belong to the HasOrder itself, so hiding them is unnecessary and recycling makes it actively wrong.

I will narrow the outer guard to a null check on the item alone. Inside it I nest a second check on orderProduct, around the title, price, spec and product image only. One option is to pass empty-string fallbacks straight into the existing calls. But that still means building strings like "￥" + price, and the Glide call with a null image path. An explicit else branch is clearer. In it I set the title, price and spec unit text to empty strings and clear the ImageView with setImageDrawable(null). Without that clear, a recycled row would keep another product's picture. I also move the Glide load for productImage into the non-null branch, because it dereferences orderProduct.

Edge cases: a null item still skips the block, as before. The rider comment line keeps its existing GONE/VISIBLE toggle, and pics keeps its existing path, but both now run for items without a product. I should check that a Glide request for an earlier product cannot finish after the drawable is cleared and put the old image back. If glideLoad does not cancel pending requests on the view, this may need a Glide clear call. I also update the comment above the guard to describe the new behaviour.

A test should bind a row with a product, then rebind the same holder with an item whose orderProduct is null. After the rebind, the title, price and unit views should be empty, the image should have no drawable, and the content, time, delivery text and pictures should match the new item.